In the content file list, the comment icon misbehaves once rows are reused during scrolling or refresh. Tapping a row's comment icon can open the comment editor for a different file, and rows that should show a comment icon sometimes show none. Each row's comment icon should always act on that row's own file and appear whenever that file's state calls for it.

When a row's views are created, the comment icon gets two tags: a keyed tag holding mIndex and a plain tag holding the index at creation time. onClick passes both to notifyEditCommentFile. bindFileView refreshes the checkbox tag with model.contentFileId but never touches the comment icon's plain tag, so a reused view keeps the position it was first built for, and the edit goes to the wrong file. Visibility is also sticky. For a type-0 or editable file with an empty comment, modes other than editing hide the icon. Nothing makes it visible again, so a view that was hidden once stays hidden when it is rebound to a file that has a comment.

The fix belongs in the bind path, which runs on every reuse, rather than in view creation. I will set the plain tag to pos in bindFileView and reset the icon to VISIBLE before the branch that may hide it. That is simpler than adding a setVisibility call to each branch. The keyed mIndex tag can stay where it is, and I will update the creation comment to say the plain tag is reset during bind. The related DbCollectionAdapter-based list gets a similar fix in bindView: it sets the plain tag to position and sets the icon VISIBLE in each branch that shows it. A test should bind a hidden-icon row's view to a commented file and check that the icon is visible, and should tap the icon after rebinding and check that the new position is passed.